When brand corpus generation runs a second time in the same running application, the output file and the init dictionary repeat everything from the earlier run. The brand.dic of the second run lists entries such as DELI again, and they are inserted into stand_se_init_dic again. Every run should stand on its own and produce only what the current data gives. A page that fails to process should make the run report failure instead of quietly writing a partial result. Mixed Chinese and Latin names whose split point falls near the end should also be split.

QueryBrandServiceImpl keeps nameList and dicList as instance fields. saveDataToTxt counts the brand rows, pages through them with dealData, and then writes the files. Nothing ever empties those lists. Because the service is probably a singleton bean, the second call starts with everything the first call collected. The second brand.dic then holds DELI twice, and whatever feeds the init dictionary from those lists probably inserts the old entries again. I could build fresh local lists and pass them through dealData. That touches every helper, though, so I will clear both fields at the start of saveDataToTxt. I will also mark the method synchronized, so two overlapping calls cannot interleave on the shared lists.

dealData catches Exception and only calls printStackTrace. A failed page leaves the run reporting success on half the data. I will have it throw an IllegalStateException that names the page. saveDataToTxt catches that around the page loop, logs it, sets code "1" and the message on the response, and returns before writing anything. The comment on the getBytes throws clause must change, because the catch no longer absorbs the error. While in that helper, I see the scan for the UTF-8 width change stops at i < line.length()-3. For a short name like "ab华为", whose boundary sits at i = 1, the loop never runs. With a bound of line.length()-1, i reaches line.length()-2, so i+2 stays within the string and every boundary is found.

In the test class, the jobs write real rows into stand_se_init_dic, and those rows would leak into other tests. One example is a check that a type with no sample row stays empty. So before each test I will record the current MAX(ID), using COALESCE so an empty table gives 0. After each test I will delete every row above that ID. The new counts in the test can then filter on ID > lastDicId.

The new test runs /generate/brand twice, each time into its own subdirectory under the TempDir. It checks that the second brand.dic holds DELI exactly once. It also checks that exactly two DELI rows of type nbd were inserted since the test began, one per run. The old accumulating behaviour would leave two DELI lines in the second file and more than two rows. Both assertions therefore pin the duplication itself, not just whether the output exists.